The RTF encoder still relies on the old internal helper layer: the generic List, the Exceptions-package StringHelper, TypeHelper and Disposable, the old encoding TextBuilder and the old text Encoding. Other classes such as the CSV exporter, the XML element renderer and the indented writer are moving to the consolidated runtime, collections and exceptions packages. Leaving this class behind keeps the old helpers alive and makes it the odd one out. The encoder should use the same internal utilities as its neighbours while producing exactly the same RTF output, exceptions and iterator cleanup as it does today.

Right now RtfEncoder builds its output with the old encoding TextBuilder and keeps per-character type codes in a generic List sized to 20. String joining goes through StringHelper.concat. When a character maps to no TypeCode, the encoder throws an InvalidOperationException from the old Exceptions package. The font-table loop writes the running index with appendInt, and in its finally block it checks the iterator with TypeHelper.isInstance against Disposable before calling dispose. None of this is broken on its own. The problem is that the rest of the package is switching to the runtime, collections and exceptions layer, and this class would be left as one of the last users of the old helpers.

I'll follow the same mapping the sibling classes use, so the whole package reads the same way. StringHelper becomes StringUtil. TypeHelper becomes TypeUtil. Disposable becomes ClosableIterator. The old List becomes ItemList, still with a capacity of 20. TextBuilder and Encoding come from private_.ms.System.Text. ArgumentNullException and InvalidOperationException move to com.aspose.tasks.exceptions. I could add thin adapters that keep the old names pointing at the new types, but that would keep two vocabularies alive, which is the thing this cleanup is meant to remove.

One call needs real care: the integer index in the font table. appendInt goes away, and the replacement is a plain append(i++). That only works if the new TextBuilder's append has an int overload that writes the decimal number. If it instead resolves to a char or Object overload, the font numbers in the RTF header would be silently wrong. I need to check that overload in the new TextBuilder. The dispose path also needs a look. The behaviour stays the same only if ClosableIterator exposes dispose and the iterators ItemList hands out actually implement it. The other classes in this batch rely on that same assumption. Whatever Encoding is used for further down the file needs the same check once its import changes.

A test should pin down the RTF output byte for byte for a few inputs. One should be empty or short text returned unchanged. One should have text without a trailing newline, which gets a suffix added. One should mix code pages, so that several font entries appear with their indices. The test should also confirm that an unmappable code point still raises InvalidOperationException, now the type from the exceptions package.